When recording stops, the notification posted on the event bus is a generic TokenHolder that carries the document path. Subscribers cannot tell what it means from its type. The stop notification should be a clearly named event of its own, so that listeners such as DrawingView are easy to read and do not clash with other uses of the generic holder.

Today DocRecorder.stopRecording pauses the encoder, switches the state to Encoding, and posts a TokenHolder wrapping document.getFilePath(). DrawingView receives it in onEventMainThread(TokenHolder). If the drawing has a selection and a redraw is pending, it calls saveRecording. Dispatch on this bus goes by class, so every subscriber to TokenHolder gets this call. A name like TokenHolder says nothing about recording. If it is used for anything else, those posts would probably also start saveRecording.

I'll add a small event class in the model package that holds the path. DocRecorder will post it, and DrawingView's handler will take it instead, with the same body. I'm not changing TokenHolder itself, because other code may still rely on it; whether anything still does needs a look. Any other subscriber that listened for the stop through TokenHolder must move to the new type, or it will go quiet. A test should pin down that stopRecording posts exactly the new event type with the document's path, and that DrawingView's save path still runs on it.